When a request fails, clients get no structured answer in the service's XML format. We want failures to come back as an XML "error" element in the same namespace as the other resources, giving the HTTP status and a readable message. That way clients can parse errors the same way they parse normal responses.

Right now the ObjectFactory declares root elements such as jnlp, userGroup and repository. Each has a QName in NAMESPACE and an @XmlElementDecl factory method that wraps the value in a JAXBElement. A failed request has no matching element, so there is nothing to marshal an error as. I plan to add an Error bean in com.ibm.ram.internal.jaxb with status and message. JAXButil.fillError(status, failure) will build one, taking the message from getLocalizedMessage. The factory then needs an ERROR_QNAME for "error" and a createError method that follows the same pattern as createRepository. I'm keeping the pattern on purpose, because it keeps the schema uniform.

The class name Error clashes with java.lang.Error. Inside this package the simple name probably resolves to the package class, which is why JAXButil uses the fully qualified name. I still need to check this. A failure can also have a null localized message, so the message field must allow null. A test should marshal createError(fillError(...)) and assert that the root element is "error" in NAMESPACE, with the status and message round-tripping.